When the alternative receiver address form in the delivery address screen is shown or hidden, the animation call goes through an unclear helper, `u0.o_2.a(this)`. Maintainers can't easily tell what it does. The toggle should use a clearly named, standard layout transition so the code is readable and the behaviour is obvious.

In `onAlternativeBillingAddressChanged`, the view calls `u0.o_2.a(this)`. Then it sets the `AddressFormView` found under `ResourceIds.alternative_receiver_form` to VISIBLE or not, depending on `isAlter`. The same `o_2` helper is used in `HomeScreenView`, where `o_2.b(this, transition)` goes along with an `AutoTransition`-style setup. That strongly suggests `o_2.a` is the single-argument form of starting a delayed layout transition on the scroll view. So I'm calling `TransitionManager.beginDelayedTransition(this)` directly and adding the androidx.transition import. `HomeScreenView` is moving the same way.

The visibility logic itself stays the same. Only the transition start becomes readable. Once every caller has moved over, the `u0` wrappers may be unused, which needs a check.

A test should confirm that toggling `isAlter` still shows and hides the form. It should also confirm the change runs inside a transition started on this view, before the visibility is set.